The fold strategy for the DR_EXCEPTION constructor still passes its four lifted helper strategies to sarg0 under their old names. The other files in the same set have moved to new numbering, so these names no longer match. This class needs to reference the current helpers so that the generated sources compile together and folding still behaves as before.

Right now the class fold_$D$R__$E$X$C$E$P$T$I$O$N_1_0 runs four similar branches. Each one builds a tuple of an x and a y variable and calls sarg0.invoke with a lifted strategy singleton. The singletons are lifted2415_002 through lifted2418_002. The helper classes in the rest of the set are numbered lifted2516 through lifted2519, so these references are stale. Each call site should be pointed at the matching new singleton, in the same order.

I am only changing the identifiers. The tuple construction stays as it is. So does the null check after each invoke, along with its popOnSuccess and popOnFailure handling. The real risk is mapping a branch to the wrong helper, so I'll confirm that 2516 through 2519 line up one-to-one with 2415_002 through 2418_002. I also want to check that each new class exposes a static instance field. Other classes in the set probably reference these helpers as well, and their names need to agree. A test should at least compile the full set and run the fold over a DR_EXCEPTION term. Each branch should then give the same results as before.